When a user who previously had an avatar or phone number is saved again without one, the old avatar URL or phone still sits in stored preferences and comes back on the next read. Saving a user should clear those fields, so the cached profile matches the current user.

Right now the save routine inside `context.dataStore.edit` writes `USER_AVATAR` and `USER_PHONE` only when `user.avatarUrl` or `user.phone` is non-null. A null value does nothing, so whatever the previous save stored stays. Examples are a user who removed their avatar, or a different account signing in on the same device. The expiry handling just below already takes the other approach: its comment says a null expiry removes the key so an earlier value does not survive. I want the avatar and phone to behave the same way.

The smallest fix keeps the existing `?.let` and adds an elvis branch that calls `preferences.remove` on the matching key when the value is null. I am not restructuring it into if/else, because the one-liner keeps the block compact. One catch: the `let` lambda evaluates to the assignment's Unit, not null, so the elvis branch runs only when the field itself is null. A test should save a user with both fields set, then save again with them null, and check that reading back gives null for both. It should also check that non-null values still round-trip.